The overlay permission helper is a static singleton, yet it stores the lock screen (Make_Door) it was attached to. That reference can outlive the lock screen and probably keeps it in memory. The helper should report whether overlay slide-unlock applies without retaining the door.

Right now attach works out whether the setting isShowNotification is on and whether overlay permission is granted. If both hold, it stores the door in the public door field. Otherwise it stores null. detach clears the field again. Because the helper lives in the static instance, the door stays reachable whenever detach is not called, for example if the activity is destroyed unexpectedly. I would rather not rely on every caller pairing attach with detach. The only value callers need is the boolean, so I'll drop the field and have attach return the check directly.

I'm keeping the attach and detach signatures, with detach left empty, so callers compile unchanged. Anything that reads helper.door still needs a look, because it will break. A test should confirm that attach returns true only when the setting is on and the permission is granted, and false otherwise.